The file chooser misbehaves in several ways. Every time a document or other non-picture list opens, a "no files" toast appears even when files are listed. Opening a picture folder updates the image list from a background thread, and that thread can also read the folder-to-pictures map while an image scan or a reset is changing it. Pressing back on the root path closes the screen but still changes the path stack. Deeper back presses throw away the saved scroll position of the wrong folder. The toast should appear only for an empty list, UI work should run on the UI thread, and back navigation should behave correctly.

The listing routine runs off the UI thread, which is why it already posts its results through runOnUiThread. Two branches break that pattern. In the Picture branch, the routine clears and refills currentItems and calls imageListFragment.show directly from the worker thread. In the other branch, the first thing it does is post a runnable that shows label_file_chooser_none_file, and it does this before any documents are gathered. That toast therefore appears for every non-picture listing, whether or not anything is found. The fix is to move the Picture branch's currentItems update and fragment call into a runnable. I then drop the eager toast and show it from the existing runnable that calls fileListFragment.showItems, only when items is empty.

picturesByDir is shared by three places. The image scan thread clears its lists and rebuilds them, finishing with a put for the "other" folder. The listing routine reads it with get(pictureDirKey). The reset code clears it on the main thread. Nothing coordinates these, so a read can land in the middle of a rebuild. I could switch to a concurrent map, but that would not make the scan's series of clears and puts appear as one step to a reader. So I lock on the map itself around the whole scan block, around the addAll in the listing routine, and around the clear in reset. The scan's runOnUiThread call stays outside the lock, so the posted UI update never waits on the scan, though the reset's clear on the UI thread can still wait for a scan to finish. docsByCategory probably has the same exposure and still needs a look, but I am leaving it as it is here.

popPath has two ordering mistakes. When the stack holds one entry, it calls finish() and then keeps going: it removes that entry and calls refreshPathList, which, as the existing comment notes, seeds the root label again while the activity is closing. Adding a return after finish() leaves the stack alone. In the normal case, it removes the top entry before removing the layoutStates entry for currentPath(). That means it deletes the saved state of the parent it is returning to, not the state of the folder being left. Moving the removal of the stack entry after the layoutStates cleanup drops the popped folder's state and keeps the parent's, so the parent's scroll position can be restored.

The sorting of the picture items stays on the worker thread. Only the handoff to currentItems and the fragment moves, and items must be usable from the runnable the same way the file branch already uses it.

Tests should check four things. No toast appears when a document category has entries, and the toast appears when it has none. Pressing back from a nested path keeps the parent's layout state and removes the child's. Pressing back at the root finishes the activity and leaves pathStack with its single entry. A stress test that starts image scans repeatedly while opening picture folders should never throw from concurrent map access.